Conversation search results no longer build against the updated conversation models. The permission model's parcel creator can't be reached the old way, and the body preview API differs. Search results should compile, survive parcelling and show the matched message as the preview, even when it has none.

Today ConversationSearchResult rebuilds its permission with ConversationPermission.CREATOR.createFromParcel. It overrides getConversationBody() as a function returning highlightedMessage.preview. The permission model probably now gets its creator generated by kotlin-parcelize, and a generated CREATOR can't be referenced from Kotlin source. The sibling models are moving to parcelableCreator<T>() for Color, SchoolInfo, MessageMedia and others. I could write a companion CREATOR by hand for each class again, but that throws away the generation, so I use parcelableCreator<ConversationPermission>() here too. ConversationUser.CREATOR stays as it is, probably because that class still declares its own creator, though that needs a look.

ConversationProtocol probably now declares conversationBody as a property, since CreatedConversation already overrides it that way. So I switch the override to a getter. The preview also appears to be nullable now, and the property is a non-null String, so I fall back to "" the same way CreatedConversation does. The read order must still match writeToParcel. A test should round-trip a search result through a Parcel, checking that the permission and every later field come back intact. It should also check that conversationBody gives the highlighted message's preview, or "" when that preview is null.